PrefHelper is being reworked so that its stored values are read and written as Kotlin properties, not through Java-style getter and setter calls. GameReadyChecker still calls the old accessors for the recorded game-ready resource MD5, so it stops compiling. It needs to use the new style and keep the same up-to-date check.

GameReadyChecker decides whether extracted game resources are current by comparing the stored MD5 from PrefHelper with the zip's MD5, and by checking that the unzip folder still exists. It writes that MD5 back only after extractZipFile succeeds, just before setting readyFlag. Both accesses use getGameReadyResMd5 and setGameReadyResMd5. PrefHelper is moving to property access across the codebase, as in gameDetailLoadTime, fixPushClickTimestamp and localeChanged, so these calls need to become reads and assignments of gameReadyResMd5.

I keep the logic exactly as it is. The comparison still goes through TextUtils.equals, so a null stored value matches only a null zip MD5. The write still happens only after a successful extraction, so a failed or partial extraction never records the MD5. The property probably uses the same preference key as the old accessors, but I still need to check that, because otherwise every user would re-extract once. A test should confirm that a matching MD5 with the folder present returns true, and that a mismatch or a missing folder leads to re-extraction.